The content activities and the recycler adapter still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). With the current support library and compile SDK these casts are redundant, because the lookup infers the target type. They add noise, trigger lint's redundant-cast warnings, and make the view wiring harder to read. The aim is to drop the needless casts across the content screens and the adapter without changing behaviour. Every view should still bind to the same ID and field as it does now.

In this activity's onCreate, each view is fetched with an explicit cast: the ImageView for the poster, the WebView for the synopsis, the four TextViews for title, year, duration and release, the favorite Button, and the two ad LinearLayouts. The sibling activities for home, mp3, mp4, wallpaper and pdf, and the view holder in JombangRecyclerViewAdapter, follow the same pattern. findViewById is generic on the SDK we build against. Assigning to a typed field or local lets the compiler infer the type, so the casts add nothing.

I'll strip the casts and leave the IDs, the field names and the order of the lookups as they are. A ClassCastException caused by a mismatched layout would still surface at the same assignment, just as an implicit cast. I'll stay away from the surrounding logic: the urlImg handling for "CA"/"CN", the sts_admob switch and the Picasso call. The comments describing that behaviour stay as written. In the mp3 activity I'll also change the (float)0.8 casts passed to setAlpha into the 0.8f literal while I'm there.

I need to check that the compile SDK or the library that provides findViewById is recent enough for the generic signature. Otherwise these sites stop compiling. Custom types such as ActionProcessButton need the same inference to work, which it should, since the field type drives it. Other files probably use the same idiom and should get the same sweep. There is no behaviour to test beyond a clean build and a smoke launch of each screen to confirm the views still bind.